The repost screen and its neighbours use local and field names that do not say what they hold. In instarepost_1 there is a boolean called `fix` that really records whether the activity has resumed before. The Facebook banner container is called `forStartAPP`. The notification preference is read into `chainNotificationChannel`. Similar misnamed variables show up in the tumblr screen and the user-data adapter. Readers have to work out each one's meaning from context. The variables should get names that describe their role, with no change in behaviour, so the clipboard-on-resume logic and the ad and download paths are easier to follow.

In instarepost_1, onResume checks `fix`. It re-reads the clipboard only when that flag is already true. Otherwise it sets the flag, because onCreate has already read the clipboard on the first resume. The comment explains the intent, but the name `fix` hides it. Calling it `resumedBefore` lets the condition read the way the comment does.

In the ads branch for value "3", the layout that holds the Facebook AdView is named `forStartAPP`, which looks copied from the StartApp branch. I'll name it `linearLayout` so it does not clash with the `adView` local. In the download path, `chainNotificationChannel` holds the `pref_notificationdownloader` preference, which defaults to true, and passes it to `downloaderFile.notificationDownloader`. `showNotification` says what that boolean means. The redundant parentheses around the getBoolean call can go as well.

This is a pure rename, so the main risk is missing a reference. Field renames matter more than local ones. In tumblr, `past` becomes `paste` and `imagina` becomes `image`, and TumblrTest taps `screen.past`, so that test has to be updated too. I'll also align the tumblr ad locals on `linearLayout` and `adView`, rename the loop variable in userData to `item`, rename the adapter's `jpast` and `vi` to `item`, and rename the misleading `position` parameter of onCreateViewHolder to `viewType`. Other classes might read `fix` or these fields directly, so I'll search the project before renaming them.

No new test is needed. The existing TumblrTest paste test should still pass with the renamed field. Any test covering the instarepost_1 resume behaviour should confirm that the first resume skips the clipboard read and later resumes perform it.